The collection image factory in this package still reads a flag and asks each rendered op for its first source through a helper class and an accessor whose names say nothing about what they do. The other image factories now get layout hints from one shared rendering-helper utility. This factory should use the same utility and the plain source accessor. Its decision about reusing renderings must not change.

In `a_2`, the update path takes a boolean `opaque` from `pb.a`. It uses that flag to choose how hints are compared, and it puts it in front of each membership test. Each `RenderedOp` in the old results and in the new collection is asked for its first source through `op.h(0)`. That source is checked against `common`. Matches from the old results are gathered into `reused`, and matches in the new collection are removed through the iterator. Neighbouring factories such as `ae`, `ac` and `ad` no longer call `pb.a(hints)`. They call `RIFUtil.getImageLayoutHint(hints)`. So I want this file to take its flag from `RIFUtil` as well, as `RIFUtil.a`, and to use the standard `getSourceObject(0)` in place of the unclear `h(0)`.

This is a rename only. The comparison logic, the hint check, the `wb` construction and the way `opaque` feeds the loop conditions all stay exactly as they are. I still need to confirm that `RIFUtil.a` holds the same value `pb.a` held. I also need to check that `getSourceObject(0)` returns the same object `h(0)` returned, because `common.contains` depends on that identity. The `opaque |` use in the loop conditions looks odd and probably deserves its own look. A test should build an old and a new parameter block that share a source, have equal first parameters and matching hints. It should then assert that the shared entries end up in `reused` and are dropped from the new collection.